The composable lambdas in the screens package use opaque type and method names, such as l_2, q_2, x(), N() and f_2.D(), for the composer, the skip check and the icons. That makes them hard to read and maintain. They should use the standard Compose runtime and Material icons names, with behaviour unchanged.

Today CreateListFromCatalogScreenLambda4 takes an l_2 as its composer. When the masked changed value equals 2, it casts the composer to q_2, calls x() to ask whether it can skip, and calls N() to skip to the group end. The icon it passes to G1_2.a comes from f_2.D(). None of these names say what they are. The sibling lambdas read the same way, and they are getting the same treatment, where x and N map to skipping and skipToGroupEnd, and f_2.D() maps to Icons.Filled.Add. So I am typing the parameter as Composer, which lets me drop the q_2 cast entirely. The skip branch becomes a check of composer.skipping followed by skipToGroupEnd(), and the icon becomes Icons.Filled.Add.

The 0xB mask, the null, null and 0L arguments, and the remaining arguments to G1_2.a stay as they are. The unused X.* and G3 imports go. A test should check that this lambda still skips when the masked value is 2 and the composer is skipping. It should also check that it otherwise renders the Add icon with no content description.